On the data statistics screen, switching between the week and month views of the order and money charts stacks lines: every switch draws a new line on top of the old one. Each switch should show only the chosen period's line, so the chart reads clearly.

Right now `addLine` in `LineChartView` appends to `lines` and invalidates. The screens rebuild their one line on every period switch, so after going from week to month the chart holds both series. The existing money-chart test dodges this by checking the last line in the list rather than how many lines there are. I could make each screen remove the old line before adding a new one. But every caller adds exactly one line per switch, so clearing `lines` inside `addLine` is the smallest fix and covers every chart at once. It does mean `addLine` can no longer hold several series. Any caller that really wants more than one line still needs a look.

The tests should pin this down. After the money switch, the chart must hold exactly one line, with as many points as today's day of the month. On the order chart, month first shows that many points. Switching to week must then leave a single line of 7 points.